The page-holding fields in the loan order screen are called add1, add2_1, add2_2 and add3. Those names say nothing about which step page each one holds. Their numbering also does not match the pager positions, so anyone reading the step logic has to look up what each field is. Several other screens have the same problem: toast handlers named showToast2, showToast7 and so on, locals named page1 to page3, and a lambda parameter called view1. I want these renamed after what they hold or do, with no change in behaviour, so the step and toast code reads on its own.

The order screen builds four fragments in its setup and keeps a typed reference to each: a PageIdCardUpLoad in add1, a PageJobInfo in add2_1, a PagePersonalQua in add2_2 and a PageOk in add3. It adds all four to the fragments list for the pager. Those references are read in three places. The page-change listener calls onResume on the job page when position 1 is selected and showServiceTel on the done page at position 3. The next-button handler checks and collects each step's data by the current pager item. The two direct-jump methods validate the earlier steps before calling setCurrentItem.

The trouble is purely in the names. add2_1 sits at position 1 and add2_2 at position 2, so the suffixes look like sub-steps of a step 2 that does not exist in the pager. Reading "if (!add2_2.verify())" under "step == 2" tells me nothing about which form is being checked. Naming the fields idCardPage, jobInfoPage, personalQuaPage and okPage makes every use read as a statement about that screen.

One alternative is to drop the fields and pull pages out of the fragments list by index. I do not want that. It would need a cast at every use and tie each call to the list order. A reorder would then fail only at runtime, while a typed field fails at compile time. So I keep the four typed fields and only rename them. Their types, their order of insertion into the list, and every call on them stay as they are.

For edge cases, nothing in the control flow moves. The null check before jobInfoPage.onResume() stays. So do the checkData and checkProtocolAgreed order at step 0, the isOrderCompleted guards in the jump methods, and the rule that the done page is reached only after the view model reports status 1. I also need to confirm the class has no existing member or local already called idCardPage or okPage that would shadow or clash. I should check that no other class reaches these fields by name; they are private, so that is probably fine.

The same cleanup applies elsewhere. Several screens define a private toast observer with an arbitrary numeric suffix: showToast3, showToast10, showToast2, showToast7 and showToast17. I rename each to onToast, and its observe call or lambda follows. Each is private to its own class, so the shared name does not collide. Still, I need to check that ViewPage or BasePageFragment does not already declare an onToast with the same signature, because that could turn a private helper into an accidental hide or override. In the certification screen the locals page1, page2 and page3 become idCardPage, companyAddPage and finishPage. In the loan fragment the click lambda's view1 becomes v.

Since this is a rename, the test is that nothing observable changes. It should pin down the step flow. Next at step 0 with the protocol unchecked must stay on step 0. Passing steps 0 and 1 must move the pager to 1 and then 2. Step 2 must post the order and not advance on its own. The done page must hide the next button and show the service number. The job page must refresh each time it is selected. For the toast handlers, empty or null messages must still show no toast.